In DjqDetailsActivity, two local names mislead readers. The string that holds "." is called `sku`, and the date parameter of `compare` is called `DATE2` in constant-style caps. Rename both so the code reads clearly, and keep behaviour exactly as it is today.

The platform-currency helper puts "." in a local called `sku` and passes it to `indexOf`. It then keeps everything before the first dot, with no rounding, and falls back to the whole string when there is no dot. Null or empty input gives "0". The name `sku` has nothing to do with that job. `compare` takes a parameter named `DATE2`, documents it that way in the javadoc, and hands it to `SimpleDateFormat("yyyy-MM-dd").parse`. The all-caps name reads like a constant and does not follow Java naming.

I could inline the "." literal, which is what I'm doing in MainFragment2. Here I keep a local but call it `dot`, so the existing comment about cutting at the first dot still matches the code. I rename `DATE2` to `date` in the signature, in the `@param` tag and in the `parse` call. Both are purely local renames, so callers need no change. A test should confirm that "12.50" still gives "12", "100" stays "100", empty input gives "0", and date parsing behaves as before.